The Facebook SDK test and the social screens test each carry their own copy of the code that pushes a page's message through the JS tunnel. Each copy builds the parameter array, splits the route into interface and method, calls the tunnel handler and then idles the main looper. The Facebook test also carries its own search for a WebView inside a view tree, which repeats one the social screens test already has. These copies can drift apart. The tests should share a single way to send a page message and a single WebView search, and should behave as they do today.

Today SdkFacebookTest.send and SdkSocialScreensTest.send do the same thing. They copy the values into a JSONArray and split the route at the first underscore. The text before it becomes "interface" and the text after it becomes "method". They append "cb" as the callback id, call JsApiTunnelHandlers.handleMessages with the page and the activity, and then idle the main looper through the Robolectric shadow. The only difference between the two is which activity they pass: `pages` in one, `app` in the other. The Facebook test also has a private find(View), a depth-first search for the first WebView. It matches SdkSocialScreensTest.webView exactly.

The message-building code belongs with the page, because the page is the one whose replies the tests read back. So I am putting a send(Activity from, String route, Object... values) on StandInRule.Page. It takes the activity as a parameter and passes itself to the tunnel as the ScriptEvaluator. Both tests then reduce to page.send(activity, route, values). A static helper on StandInRule would also work, but it would still need the page passed in, and an instance method reads more naturally.

For the WebView search I am not creating a new utility class. I am widening SdkSocialScreensTest.webView from private to package-private and calling it from the Facebook test's answer method. That assumes the two tests share a package, which I probably should confirm. StandInRule now needs imports for JsApiTunnelHandlers and JSONArray. It probably already has shadowOf and Looper, since the context around it uses them. In the Facebook test, the imports for Looper, View, ViewGroup, JsApiTunnelHandlers and List drop out. In the social screens test, only the JsApiTunnelHandlers import goes. JSONArray, JSONObject and shadowOf stay in both tests because other code there still uses them. Looper, View and ViewGroup stay in the social screens test, because its webView still uses View and ViewGroup and I am not removing its Looper import.

Behaviour must not change. The route split still uses indexOf('_') and the substrings on either side of it. "cb" is still appended last, and the parameters still go in as a stringified array. The looper still idles right after handling, so replies are in place before the caller reads them. There is no new test to write. The existing Facebook and social screens tests should pass unchanged, since they now exercise the shared send and the shared webView search.